The tab-bar plus button, which opens the connection-variants popup, is hard to read and maintain. Its imports, parameter types and calls use short, unclear names like `m_2`, `t_2`, `zv.a_2` and `h_2.m` instead of the familiar Compose and Kotlin types they stand for. Reviewers cannot tell at a glance what is a Modifier, an Alignment, a callback or a Dp value. I want this file, and its sibling compose files, to use the recognizable library names throughout. Runtime behaviour must stay exactly the same, so future changes to the button are easier and safer.

Right now `TabPlusButton` builds a sized, clipped, background-filled, clickable box with a centered add icon. When `isPopupVisible` is true it also shows `ConnectionVariantsPopup` as a sibling in the same box. The logic reads fine in the comments, but the types do not. The callbacks are typed `zv.a_2` and `zv.l_2`. The modifier chain is `ClickableKt.q(i_2.d(h2.h_2.a(...)))`. The null checks go through `t_2.g`. The helpers return `m0_2` and end with `m0_2.a`. Even the alignment is `c_2.a.e()`. None of these names says what it is, so every edit needs a mental lookup table.

The need is purely about legibility. The call structure is already correct, so I want to replace each unclear name with the type it clearly corresponds to from how it is used, and keep every call shape intact. `m_2` is the modifier type, `c_2` is `Alignment`, `j_2.e` is `ComposedModifierKt.e`, `s0_2` is `MeasurePolicy`, and `a0.r_2.i` is `BoxKt.i`. `y2_2.n` is `PaddingKt.n`, `j5_2.e` is `IconKt.e`, `x_2.a` is `BoxScopeInstance.INSTANCE`, and `h_2.m` is `Dp.m`. The rest follow the same way. `t_2.g` becomes `Intrinsics.checkNotNullParameter`, the zero- and one-argument callbacks become `Function0` and `Function1`, and `m0_2` becomes `Unit` with `Unit.INSTANCE`. `Composer.a.a()` becomes `Composer.Companion.a()`, and `ComposeUiNode.i_4` becomes `ComposeUiNode.Companion`. The fully qualified `h2.h_2.a` clip call turns into a plain `ClipKt.a` with an import. In `dismissPopup` the call changes from `.a()` to `.invoke()`, since that is the Function0 entry point.

I could leave the imports alone and just add comments next to each call explaining what it is. The code already leans on comments for the bit-flag logic. But comments drift, and they don't help the compiler or the IDE. Real types do both. I am also not renaming the method-level members that stay short, such as `composer.g`, `startRestartGroup.C()`, `.t(...)`, `.W(...)`, `Dp.m` and `ClickableKt.q`. Touching those means changing call targets rather than just names, and that risks behaviour. I'll restrict this pass to type and import names, plus the `invoke` call.

There are edge cases to watch. The lambdas stored via `startRestartGroup.t` are cast to `Function1` and `Function0`, and later read back with the same casts. The `(flags & 7168) == 2048` and `(flags & 57344) == 16384` checks, and the `(flags << 3) & 112` passed to the popup, must stay byte-for-byte. `recompose` must still OR in bit 0 through `RecomposeScopeImplKt.a(changedFlags | 1)`. The icon still takes `48, 0` and a 14 dp size inside the padding. The padding is 5 dp on tablets and 8 dp on phones.

This can't be done in isolation. `TabPlusButton`'s public signature changes from the unclear callback types to `Function0` and `Function1`. Every caller, and `ConnectionVariantsPopup` itself, has to agree on those types. So the same renaming goes through the sibling compose files at the same time, such as the transfers button and the other screens that use the same short names. After that, I still need to check that no file imports the old names.

For testing, the most important check is a full compile, because any missed name breaks the build. Beyond that, a Compose UI test should pin down the behaviour. Clicking the button calls `onClick`. The popup appears only when `isPopupVisible` is true. Picking a variant forwards the exact string to `onNewConnectionVariantSelected`. Dismissing calls `onDismissNewConnectionVariantsPopup` once. A screenshot or size assertion can confirm the 24 dp and 30 dp icon outer sizes on tablet and phone metrics.